Links in the home search screen are opened through the old util5 link helper, while other screens already use the shared page router. I want all link taps to go through one routing path, so behaviour is consistent and the duplicate helper can be retired.

Today HomeSearchActivity opens a tapped item's URL with LinkOpener.open in two places. One is the result list's item click. The other is the branch where businessType is not 2; type 2 keeps showing WebViewDialogFragment. Other callers use LinkOpener too, sometimes through openLink instead of open, and some classes, such as PartnerInfoAdapter, already import app.util4.PageRouter. So there are two ways to open a link. I'll send every call to PageRouter.openUrl rather than leave LinkOpener as a thin wrapper, because keeping the wrapper would preserve the split. The util5 DensityUtils import is also moving to app.android.util.DensityUtils, so I update that import in the same files.

Several callers pass values that may be null, such as item.url, data?.benefitsRules and the getOrNull(...)?.link lookup. I still need to confirm that openUrl takes a nullable string and handles null or empty the way LinkOpener did. I also need to check that PageRouter is already imported in HomeSearchActivity. A test should pin down that tapping a search result, in both the list and the non-type-2 branch, routes that item's URL, and that a null URL does not crash.